BaseActivity and the code around it refer to the QMUI library through unclear single-letter names and bare numbers. The activity extends a class called "b", and tip dialogs pass magic icon codes 3 and 1. Nobody can tell what these mean without digging into the library. The QMUI usage should read in the library's real public names, so the base classes stay understandable and maintainable.

Today BaseActivity extends com.qmuiteam.qmui.arch.b. showTip builds a QMUITipDialog with setIconType(3), and the loading dialog uses setIconType(1). Neither the superclass nor the numbers say anything about intent. The method names suggest 3 is the failure icon and 1 the loading spinner, but a reader has to take that on trust. I'll extend QMUIActivity directly and pass the builder's named constants, ICON_TYPE_FAIL and ICON_TYPE_LOADING. That keeps behaviour the same only if those constants really carry the values 3 and 1, which I should confirm against the QMUI version in use. Naming the constants instead of keeping literals with comments means the compiler checks them.

This has to move in step with the rest of the QMUI usage, or the project won't compile consistently. App calls e_2.d(this), which becomes QMUISwipeBackActivityManager.init(this). BaseFragment's N() and Y() overrides become onCreateView() and onViewCreated(), still calling super. The HomeFrament comments that mention a() and e_2.k need rewording. Other subclasses probably override more obscure names and still need a look. A quick check that the failure tip and loading dialog show the same icons as before should be enough.